CallbackDispatcher6 still implements several callback interfaces that the rest of the codebase no longer uses, among them ViewUtils.TextCallback, ActivityResultHandler, RefreshListener and MapFunction. Its sibling dispatchers already use the standard or shared replacements. This class should implement the same AndroidX, RxJava and text-ellipsize callback types, so it can be handed straight to those APIs and stays consistent with CallbackDispatcher4.

CallbackDispatcher6 is one class that implements many listener interfaces and switches on `kind` to route each call to `target`. Several of its supertypes are project-specific wrappers. The activity-result handling comes in through ActivityResultHandler<ActivityResult>.onResult, and the text callback through ViewUtils.TextCallback.bindText. MapFunction and RefreshListener are also in its list. CallbackDispatcher4 already implements AndroidX ActivityResultCallback<ActivityResult> and is moving to ViewTextHelper.EllipsizeCallback, so this dispatcher should use the same contracts. Otherwise it cannot be registered with ActivityResult launchers or the ellipsize helper.

I will swap the supertypes and rename the overrides to onActivityResult and onTextEllipsized, keeping their `when (kind)` bodies as they are. Kind 11 still casts to ExternalChatLinkCreateActivity and kind 10 to ExternalChatAdapter. For MapFunction I use the fully qualified io.reactivex.functions.Function, because a bare `Function` would clash with Kotlin's own Function type. I drop RefreshListener outright; SwipeRefreshLayout.OnRefreshListener stays and probably already covers that use, though its call sites still need a check. Every place that built this dispatcher as one of the old types, or called onResult or bindText on it, must be updated too. A test should confirm that kind 11 still reaches ExternalChatLinkCreateActivity through onActivityResult, and that kind 10 reaches ExternalChatAdapter through onTextEllipsized.